Today the scanning-page test only checks that a recognised code opens its point in Maps. Nothing checks what happens when the camera reads a code that no address matches. The user should see "Cet emplacement est introuvable!" for that code. A correct code scanned afterwards should still open its point in Maps. Without this check, the scanner could stop working after one bad code and the tests would not catch it.

Right now ScanningPageTest has a single test. It saves an address, encodes its code as a 200×200 QR bitmap inline, and feeds one frame to page.mydetector. It then asserts the geo intent. The QR-building steps (encode, convert the BitMatrix to black and white pixels, build the Bitmap) are written straight into the test body. That makes a second frame awkward to produce.

I'll move the QR building into a small private static helper that returns a Frame for a given code string. The test can then send two frames in a row. The test becomes "opens its point after an unknown one": first send "ML000000", then wait via waitFor until ShadowToast shows "Cet emplacement est introuvable!", then send the saved code and assert the same geo URI as before. I'm extending the existing test rather than adding a separate one. The interesting failure is the scanner getting stuck or ignoring later frames once a lookup fails, and only a sequence shows that. The toast wait matters because the lookup is asynchronous. Without it, the second frame could be sent before the first reply is handled, and the test wouldn't prove recovery.

This fits the wider push across the page tests for failure paths, such as the unknown-code toast the other pages already assert. The test needs the ShadowToast import. The expected geo string stays exactly the one the old test used, so the happy path is still covered.